The hand-written data binding base classes across several modules (order payment, store, shop, reviews, bill, account balance and others) reference layout IDs through an `R$layout` import and `R$layout.<name>`. That is not how Java source names the nested layout class of a module's R, so these bindings either do not compile or read oddly. They should use each module's ordinary R class and its `layout` members, with the same layouts and the same behaviour as today.

Today `OrderFilterBinding` imports `com.huawei.marketplace.orderpayment.R$layout` and passes `R$layout.order_filter` to `bind` and `inflateInternal` in its deprecated overloads. In Java source, the layout IDs live in the nested class `R.layout`, so `R.layout.order_filter` is the form the compiler and the resource tooling expect. Why `R$layout` was written here is unclear. The fix I want is to import the module's `R` and write `R.layout.order_filter`. I also want to update the comment in the deprecated `bind` that names the layout, so it matches the code. I could try to keep a nested import of `R.layout` instead, but importing `R` matches how Android code normally refers to resources and keeps each call readable.

The same pattern appears in the store, shop, reviews, bill and account balance bindings, and probably in others. Each one gets the same mechanical edit, using its own module's `R` package. The casts, the fixed layout IDs, and the parent/attach arguments passed to `inflateInternal` stay as they are, so behaviour does not change. Nothing changes at runtime beyond that, so the real check is that every affected module compiles. A simple inflate-and-bind test per binding would confirm that the layout ID resolves and the cast holds. I still need to search for any remaining `R$` references elsewhere.